Level 27 leaks fonts and can misbehave once a round ends. Every score counter on the screen gets its own default BitmapFont, and none of them, nor the two shared fonts, are disposed when the game returns to the welcome screen. Delayed reload and shot callbacks also keep running after a win or a loss. They can hand out bullets, re-add the crosshair, or fire the win or loss sequence a second time. The zona0 zone also accepts a shot when the shooter is not ready or has no bullets. When a round ends it should end cleanly once, and its fonts should be released.

Right now the level builds video, serie, mega, suma, fase, fallos, puntuacion, balas and marcador, each with a fresh BitmapFont. font and font2 are also fields. When the win or loss fade finishes, the screen calls setScreen to go to Pantalla_bienvenida, then stops and disposes the sounds. It never releases any font. Each play of the level therefore leaves native font textures behind. The end conditions are checked inside a Runnable that runs 1.2 s after a shot. Several quick taps queue several of these checks, as the comment says. Nothing marks the round as over, so a later check can start the losing or winning sequence again. The reload Runnables run after delays of 1.3 s, 2.1 s and 1.1 s, and the shot cooldown Runnable runs after 0.8 s. Any of them can fire after the end sequence has removed mira and set fase.fase to 0. They then add bullets, set fase back to 1, or put a new mira on the stage.

I'll add a terminado flag. Each delayed Runnable returns at once when it is set. Both end branches check it before doing anything and set it as their first step, so only the first qualifying check wins. The loss check runs before the win check on the same tick. If it sets terminado, the win branch skips that same run, which matches the current order. I considered clearing the actions on tirador instead. But other actors may hold their own queued actions, and a flag covers them all without knowing what is pending.

Both end branches already remove cartucho, cartucho2, cartucho3, run and run2. They leave publi, run3, run4 and run5 on the stage, and those can still be tapped during the fade. I'll remove them as well. publi in particular may have been added by the earlier "two or more misses" line on that same tick. I should check that run3 to run5 are always created before this point, so remove() is never called on null.

zona0's touchDown goes straight into the shoot animation and calls mira.remove(). I'll return early unless fase.fase is 1 and balas.balas is above 0. That blocks shots during reload, after the round ends, and with an empty magazine. I should confirm that the rest of that handler doesn't already count an empty-chamber tap as a miss on purpose. If it does, this guard changes scoring.

For the fonts I'll route each counter's BitmapFont through a small helper that records it in an Array. A disposal routine then frees those fonts, along with font and font2. I'll call it right after setScreen in both end paths, next to where the sounds are already disposed. The obvious alternative is to give every actor font or font2. That changes how the counters look, and the actors may keep their own settings on the font, so I'm keeping separate instances. The helper approach also covers suma and video, which are not added to the stage here but still own fonts. I still need to check whether the AbstractScreen dispose path frees anything itself, to avoid a double dispose. I should also check that no actor draws after setScreen, since the old stage stops rendering once the screen changes.

A test should show that several queued 1.2 s checks with falladas at 4 or more run the loss sequence only once. It should show that a reload callback firing after the end leaves balas and mira untouched. It should show that touchDown with balas at 0 or fase not 1 does nothing. And it should show that every counter font and both shared fonts are disposed once per exit.